Every paging list view model repeats the same branch that stops either the pull-to-refresh or the load-more indicator, depending on which one started the request. The copies are easy to get wrong and tedious to maintain. I want a single shared way to end whichever indicator the request began.

In PlaceOrderViewModel, two paths end a request. One is the early return in the success path, after customerEntityList is cleared. The other is onError. Each hides the transient loading view and then calls postStopRefreshEvent when isRefresh is true, or postStopLoadMoreEvent when it is false, written inline on one line. The same branch appears across many other view models that extend BaseRefreshViewModel. At least one of them, RetailOrderItemViewModel, wraps it in its own private stopLoading helper. The base class already owns both stop events, so it is the natural place for a single helper that takes isRefresh. That beats yet another per-class helper like stopLoading.

Behaviour must stay the same. Refresh requests stop only the refresh indicator, and load-more requests stop only load-more. Everything else at each call site stays in its original order, including the loading-view call. I'll swap both sites here and the matching ones in the sibling view models. Any local stopLoading helper probably becomes dead and needs a look.

A test should pin down that each isRefresh value fires exactly one of the two stop events, both on error and on the empty-result return.